In SessaoSessionFacadeTest, two spots call the facade more than once, or chain calls, just to check the same object. The session test calls obterSessao with the same GUID twice. The characteristics test walks the same chain of getters twice to reach the restriction list. This is noisy and hard to read. The tests should fetch each object once and assert on it, with the same checks as today.

In the session test, facade.obterSessao(sessao.getGuid()) runs twice. One call checks that the code matches. The other checks that a HashSet holding the original sessao contains the result. Each call is a separate round trip through the facade, and each returns its own object, so the two assertions don't cover the same instance. I'll store the result once in a local final SessaoVO and run both assertions on it. Then the equality check and the hash-set membership check apply to the very object whose code was checked.

In obterFuncionalidadeComCaracteristicas, the "SP" assertion reaches getListaRestricao().get(0) through the full getter chain. The very next statement pulls that same list into the local restricoes. Moving the assertion below that line lets it use restricoes.get(0). It still runs before setCodigoCaracteristica(null), which matters, so the content check still sees the untouched restriction.

No production code changes, and the assertions and their order relative to the mutating calls stay the same. What the tests pin down is unchanged: obterSessao returns a session with the same code that is equal to the original in a hash set, and the first restriction of characteristic "uf" has content "SP".